The permission callback in RecordFragment checks the grant result against a bare literal 0 and needs a comment to say that 0 means "granted". That is easy to misread or break. The check should name the permission-granted state directly so readers can trust it at a glance.

Right now onRequestPermissionsResult calls super, then starts the meter only when requestCode is 100, grantResults holds exactly one entry, and that entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment beside a magic number rather than in the code. I will compare against PackageManager.PERMISSION_GRANTED instead and cut the comment down to the part that still tells the reader something: the request code must match and there must be exactly one result. The constant's value is 0, so behaviour does not change. I am leaving the literal 100 as it is, because it matches the request site and is outside this cleanup.

PackageManager may need an import if the file does not have one yet; I still need to check. An empty grantResults array, which happens when the request is cancelled, is still rejected by the length check before anything is indexed. A test should confirm that startMeter runs only for request code 100 with a single granted result. It should also confirm that startMeter does not run for a denied result, an empty array or a different request code.